Error logging in WrapStaggeredGridLayoutManager, and in several other utility and UI classes, goes through an unclear helper, MiscHelpers, instead of the project's own logger. Failures should be logged directly through GCLog, as elsewhere in the codebase, so logging stays consistent and the odd dependency can go.

Right now, when super.onScrollStateChanged throws inside runCatching, onFailure hands a prefix string and it.message to MiscHelpers.logErrorConcat. The file already imports com.hihonor.base_logger.GCLog, so that helper is an extra indirection. Its name is unclear, and what level or tag it applies needs a look. I'll call GCLog.e with the prefix joined to it.message. The existing comment notes the message can be null. Kotlin string concatenation turns null into the text "null" rather than throwing, so the null case stays harmless.

I'm not building a new shared wrapper. A one-line GCLog call is simpler. The same swap goes into SdCardHelper, AppExecutors, RomOSUtils and ScrollerAppbarLayout. AudioFocusRequestHelper's info log becomes GCLog.i with its TAG. Each file then drops the MiscHelpers import. Remaining MiscHelpers uses across the project still need checking before it can be deleted. A test should force onScrollStateChanged to throw with a null message and confirm that no crash follows and one error line is logged.